Map_RouteActivity is hard to read because several names are misspelled or misleading. The exit-confirmation method has a typo in its name. The map container variable is named after a different map SDK. The server response parameter is capitalised like a class, so it reads as a type rather than a value. There is also a one-use local for the default Xiamen position. I want these names cleaned up so the code says what it means, with exactly the same behaviour as now. StartDrvActivity has similar naming and should be tidied the same way.

The activity works as it is, but the names get in the way. The private method that builds the QMUIDialog exit confirmation is spelled showdfinishDialog. It is called from two places: the base_tv_right click listener and the back-key handler, which returns true so the screen only closes through the dialog. The RelativeLayout found at R.id.mapview, which holds mMapView, is called bdMapRL, even though the code uses aMap, CameraUpdateFactory and MapUtil. In the onNext callback of the route-edit request, the DrvRouteEditResponse parameter is named DrvRoute. That reads like a type and sits right beside the drvroute field, which makes the assignment drvroute=DrvRoute.getData() easy to misread.

The fix is renaming only. The method becomes showFinishDialog, and both call sites move with it. Because it is private, nothing outside the class can reference it. The container becomes mapLayout. The response parameter becomes editResponse, and I update every use: the null check, the code-1 test, getData, and the getMsg toast in the else branch. mTrafficLatLng is used only once, to set the camera to the Xiamen default before the first location fix. I inline the LatLng into the moveCamera call, which is how StartDrvActivity already does it. I considered moving the coordinate into a shared constant, but that would add a new name and reach beyond a rename.

StartDrvActivity gets the same kind of cleanup. Its map container is also bdMapRL and becomes mapLayout. The field status1, which keeps the last successful poll and is read by the refuse button at index head, becomes lastStatus. getTimeDemoObserver builds the polling observer, so it becomes getPollObserver.

The risks are small. In the else branch the toast calls getMsg on the same object that may have been null in the if condition. The rename keeps that exactly as it is; I am not changing logic here. I need to make sure that no reference to the old names is left anywhere, including the lambda on base_tv_right, and that no other local called editResponse or mapLayout in scope gets shadowed. A compile is the main check. Beyond that, a manual or UI test should confirm three things: the right-hand text button and the back key both still open the exit dialog, the map still opens on the Xiamen default, and a route load that returns a code other than 1 still shows the server message.